The utility class `CommentParser` is badly named. Beyond comment lists, it parses hotel details and order results into maps and lists, builds request bodies and posts HTTP requests. The misleading name confuses anyone reading the activities or the request task. The call sites should read as generic JSON handling, with no change in behaviour.

In this activity, `CommentParser.parse` turns the "Comments" JSONArray into an ArrayList that backs the adapter. Elsewhere the same `parse` converts whole JSONObjects for hotel details and order info. `JsonRequestTask` also uses the class's `post` and `buildBody`. So the class is a general JSON and transport helper, and "CommentParser" describes only one of its uses. I am renaming the class to `JsonHelper` rather than splitting out the networking methods. A split would touch the request path and risk behaviour changes, while a rename keeps every signature and its null second argument identical. `ActivityChecker` is misnamed the same way: it is used to decide proxy handling for the post. I am renaming it to `WapProxyChecker`.

Every importer has to move together: this activity, `HotelDetailsActivity`, `OrderDetailActivity`, `JsonRequestTask`, and probably other files that still need a check. A build should confirm nothing references the old names. A test should check that `parse` output for a comments array is unchanged.